In StringFinder, the value read from paramBean is held in a variable named `e`. That name reads like an exception or an element, so it is misleading. I want the variable renamed to something that says it holds an arbitrary parameter value. Behaviour must stay exactly the same.

The method first checks beanQueryer and paramBean with AssertUtil. It then reads paramBean.getValue() into a local named `e`. If that value is null, it throws ServerException with a message built from paramOverview(). A String is returned directly. A Finder is asked to find() with the same beanQueryer and paramBean, falling back to the empty string. Anything else is turned into a string with toString through an Optional. The only problem is the name `e`, which conventionally means an exception in a catch block, so a reader may pause over it. Renaming it to `obj` fits the Object type and the instanceof chain.

This is a pure rename of a local variable, so nothing outside the method has to change. I keep the null check, the exception message, the branch order and the empty-string fallback exactly as they are. I also leave the now-redundant Optional.ofNullable in the last branch, because the value is already known to be non-null there. Existing tests for the null, String, Finder and other-object cases should pass unchanged, and no new test is needed.